Opening an article detail screen on any article except the first first applies the selection for index 0, then corrects it to the real article. That spurious first-page sync should not happen. Selection should be applied exactly once, for the article the user opened.

In onCreate, setCurrentSelection(mPager.getCurrentItem()) runs after mToolbarPager.initUI but before the adapter is set, so getCurrentItem returns 0 whatever mSelectedIndex holds. setCurrentSelection writes to the toolbar pager. When mSelectedIndex is non-zero, the later setCurrentItem fires the page listener, which syncs the right index. So the early call only pushes a wrong index-0 state, and then the listener overwrites it. For index 0 the early call is the only sync, because setCurrentItem(0) does not change the page and so does not fire the listener.

I will guard the early call with mSelectedIndex == 0 rather than move it after setCurrentItem. Moving it would double-sync the non-zero case. The same guard goes into ArticleDetailToolbarUpActivity, ArticleDetailToolbarSwipeActivity and VideoDetailToolbarUpActivity. The video screen already calls it after setCurrentItem, with mSelectedIndex. A test should check that setCurrentSelection runs exactly once: with 0 when opening the first article, and only with the chosen index otherwise.